The reservation-cancel flow test goes straight to cancelling with the first cancel reason, so nothing checks that a user can actually pick a reason on the cancel screen. It should be covered that a single tap on the reason field opens the list of reasons and that choosing one puts its name in the field. If this breaks, users cannot give a reason and the cancel screen is of no use to them.

Right now the test builds ReservationCancelActivity from the intent that history starts. It waits until cancelReasonBlockingGet() is not empty, then calls onReservationCancel with the first reason and an empty note. The view model does all the work, and the reason_input view is never touched. A regression where the field needs two taps would go unnoticed. So would one where the picker never opens, or where the chosen name never reaches the field. The neighbouring image-note test is getting the same kind of one-tap check for its hospital and pharmacy fields, and this screen should get one too.

I'll put the UI steps in the same test, just before the existing cancel call, so the test data and the wait for reasons are reused. First I scroll to reason_input and tap it once, then idle the main looper. Next I look up the dialog fragment by the SingleSelectDialog class name and get its AlertDialog. I perform an item click on row 0 and idle the looper again. The check is that reason.text equals the cancelReasonName of the first loaded reason. I compare against the view model's own data rather than a literal string so the test doesn't depend on stub text. The fragment tag is probably the class name, but I still need to confirm that in SingleSelectDialog. The SingleSelectDialog import has to be added. Because the cancel call itself doesn't change, the success-alert assertion keeps its current coverage.